The profile binding class won't compile. It imports NonNull and Nullable from a bare `annotation` package and a TextBindingAdapter from a bare `adapter` package. As far as I can tell, neither package exists in the project or its libraries. It should resolve against the standard AndroidX annotation and data-binding adapter classes, so the module builds.

FragmentProfileBindingImpl imports NonNull and Nullable from `annotation` and TextBindingAdapter from `adapter`. In executeBindings, when the 0x3 dirty bits are set, it calls TextBindingAdapter.setText on mboundView1 with the verify-relation string. These short package names don't match anything the project probably depends on. The sibling binding impls have the same problem under names like `adapters` and `bindingadapter`, so this looks like a project-wide inconsistency rather than a single typo.

I could create a local TextBindingAdapter to satisfy the imports. That would mean keeping a copy of behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides, and other bindings already need getTextString from the same AndroidX class. So I'm pointing this file at androidx.annotation and at TextViewBindingAdapter, with the same setText call and arguments. The other binding impls get the same treatment, including CompoundButtonBindingAdapter for the login step-3 form. The test to pin down is that the module compiles and that the profile's mboundView1 text still updates when its dirty bits change.